The Robolectric test classes for the app (account, home, card reader and others) each carry their own copies of the same helpers. Each has a setup that resets the simulated card reader and repoints the Constants server address and key, plus its own login flow, dialog waiting, dialog button pressing and Bluetooth-reader picking. The copies have already drifted apart in timeouts, in how they idle the looper after a click, and in how they detect the reader-type prompt. I want this common test plumbing kept in one place so every test class drives the app the same way, and so a fix to one flow reaches all of them.

Today AccountTest's setUp calls SimReader.resetAll, builds an AppDriver, and then overwrites Constants.PAYURL and Constants.RSAKEY, because the sandbox keeps static values between tests. HomeTest and ReaderTest do the same thing by hand. AccountTest also has private startToLogin, press, awaitAlert and chooseBleReader. HomeTest has a similar but different set: waitFor with 30 seconds, a press that pumps for 50 ms instead of idling the looper, a dialog() helper, and a login() that waits up to 5 seconds for the "请选择刷卡器类型" prompt. AccountTest's chooseBleReader instead idles once and checks the latest dialog straight away. The duplication is the root problem. Each class ends up with slightly different rules for when a dialog is "there", so a flaky wait in one class is easy to miss in another.

The AppDriver constructor is the natural home for this, since its comment already says it keeps Constants in step with the current server. I'll move SimReader.resetAll into that constructor and drop the manual Constants assignments from every setUp. Before deleting them I'll confirm that the constructor really sets both PAYURL and RSAKEY; dropping them is only safe if it does. On the driver itself I add instance methods for what the tests share: startToLogin, awaitDialog (with a default timeout and an overload that takes milliseconds), clickDialogButton, chooseBluetoothReader, waitFor, and two loginToHome variants. One variant opens the login page itself. The other takes an already-open UpayLoginActivity, so AccountTest can tick the remember checkbox before logging in. I also add a static dialogText() with no argument that returns an empty string when no dialog is showing. That replaces the null-guarding pattern HomeTest used and the bare dialogText(latestDialog()) calls in AccountTest.

I'm not putting these in a shared base test class. Every test already holds an AppDriver, and the driver owns `current` and `pump`, which the helpers need. A base class would split that state between two places. The semantics need care. clickDialogButton idles the main looper as AccountTest's press did, and I pick that over HomeTest's 50 ms pump. awaitDialog requires an AlertDialog whose text contains the part, which matches awaitAlert, and its failure message includes the current dialog text so timeouts are readable. The default timeout becomes 20 seconds rather than 15. ReaderTest's 40-second bind wait goes through the overload.

The edge case that matters is chooseBluetoothReader. The reader-type prompt appears only the first time a reader is used, so the helper must return quietly when it's absent. If it waits the way HomeTest did, a login without the prompt costs a few seconds. If it checks immediately the way AccountTest did, a prompt that arrives a little late gets missed. I'll keep whichever behaviour the register test needs, since that test calls it right after receiveResult, and I'll make sure it still picks the first listed device once the adapter has items.

Once that's in place, AccountTest loses its helper methods and the imports they needed (AlertDialog, Dialog, Looper, ListView, SimReader). Every startToLogin, awaitAlert and press call becomes an app. call. loginToHome shrinks to adding the user, opening login, ticking the checkbox, and delegating. clickLogin keeps its own button click but uses the driver's reader chooser. HomeTest and ReaderTest switch the same way. ReaderTest's first test can then assert on the home activity rather than peeking at the started intent.

No behaviour of the app changes, so the existing tests are the check. register, logout, the exit-dialog test, and the reader login test that asserts the AC01SIM device and the posId sent with 404001 should all still pass. The test-to-test Constants reset is covered implicitly, because each test class runs several tests in one sandbox against servers on different ports.